The native-ad loader's callbacks are tied to kotlinx's internal continuation class instead of the public continuation type, so they only work with that implementation detail. They also report loaded ads through a listener field that is out of step with the source's request, which is what the failure path already reports to. Both the loaded-ad callback and the load-failure listener should accept any cancellable continuation, and the loader should report loaded ads to the source's request so every event goes through one reporting channel.

NativeAdLoader holds a CancellableContinuationImpl and takes one in its constructor. When an ad arrives it tells source.adLoadedListener, builds a TemplateView for the configured cardStyle, and resumes only if continuation.isActive(). CoroutineAdListener has the same Impl-typed field and constructor, and its onAdFailedToLoad already reports to source.request. Everything these classes call is isActive and resuming, and those are on the public CancellableContinuation interface. So I can widen the field, the constructor parameter and the local variable to CancellableContinuation in both classes without changing behaviour. That is better than leaving the internal class in place, because suspendCancellableCoroutine hands out the interface. The isActive guard stays, so a cancelled or already-resumed continuation still gets no second resume and the view is thrown away.

I will change the loader's onNativeAdLoaded call to source.request, which matches what the failure listener does. The request is probably the reporting listener that logs the load with the ad unit, size, placement and screen. The caller that builds these objects still needs a look so it passes the continuation under the new type and exposes request on AdMobNativeAdSource. A test should pin down three things. A loaded ad is reported to request even after the continuation is cancelled. The loader resumes at most once. A failure both reports and resumes only while the continuation is active.